The app's Robolectric tests leak state into each other. Robolectric runs every test in one JVM, so static fields in the app and its libraries keep their values across tests. These include singletons, cached API clients, the event bus, the activity stack, the image loader, the database helper and service flags. A test can then pass or fail depending on which tests ran before it. Each test should start the way a freshly launched process does, with that static state unset, so results are independent of test order.

Each test currently gets a new `TestApp` instance, and its `onCreate` starts the shared `ApiServer` once, guarded by `server == null`. Nothing else is reset. Robolectric reuses loaded classes between tests, so any static field a previous test set is still populated when the next `onCreate` runs. That covers singleton instances, "already initialised" booleans and cached ids or counters. The app then skips initialisation it would do on a real cold start, or it reuses objects that hold references to a dead Application or Activity.

I'll clear this at the start of `TestApp.onCreate`, before anything else, so the app's own startup code re-creates what it needs. The alternative is calling a reset method on each class, but most of these classes, including the third-party `ImageLoader` and `EventBus`, probably don't expose one. So I'll use reflection over a fixed list of class names. For each class I null out every static non-final field. Booleans go to false and ints and longs to 0. Other primitive types are left alone, because setting null on them would throw. Final statics such as constants and loggers are skipped: they are process-invariant, and Java won't let me set them anyway. `server` lives in the test class and is not on the list, so the mock API server survives across tests as intended.

An edge case is a class that is missing or renamed. In that case `Class.forName` fails, and I rethrow it as a RuntimeException rather than skipping it, so a stale list is noticed immediately. Other files may need adjusting where code assumes a static is non-null after first init. A test should pin down the order-independence: one test puts a class into a state, and a later test sees the cold-start default.